The storage-permission prompt helper in VTBStringUtils is misspelled as getPersmissionsPrompt, and every screen that asks for storage access calls it by that name. The typo should be fixed so the name reads correctly and searches for it work, with no change to what users see.

In this activity, tapping ic_save asks for storage permission through PermissionUtil.requestPermissions. The prompt text comes from VTBStringUtils.getPersmissionsPrompt(mContext). Saving then waits for the permission, then a confirm dialog, then the copy. The only fault is the misspelled method name. Behaviour is fine. I am renaming the helper to getPermissionsPrompt.

A deprecated alias would let callers move over slowly, but every caller is in this project, and the camera, picture filter and both main fragments move at the same time. An alias would only keep the typo around. Here I change only the call site, so the arguments, the listener and the save flow stay exactly as they are. I still need to search the whole project for any leftover getPersmissionsPrompt. A clean build proves the rename is complete. A quick manual check should show the same prompt text before and after the rename.